Several local variable names in the user info fragment are cryptic or misleading, which makes the code hard to read and review. The join flag for route items is called `jned`, the location-and-distance lambda parameter is `al`, the album tile list is `_list` (easy to confuse with the nearby `list`), and the album viewer's flag is `areSelf` even though it holds `isOpen` and has nothing to do with "self". Please rename these locals so each name says what it holds. Behavior must not change at all: same buttons, texts, album tiles and viewer images.

This is a pure readability cleanup of local names inside FgtUserInfo. Each one sits in a small scope, so I can rename it without touching anything outside that block. Nothing here is public API or state shared with other code, so no other file needs to change.

The route item block computes a boolean from `fgt.joinedSet.contains(item.routeID) || item.sign != 0`. It then uses that boolean twice: for the `clickable(enabled = ...)` condition and for choosing between "已报名" and "想加入". The name `jned` is a vowel-stripped "joined", and the comment above it already talks about a route counting as joined. `joined` matches that comment exactly. I keep the expression the same. The comment about joinedSet not being snapshot state, so adding to it does not redraw the item, still holds after the rename. This is a rename, not a fix for that.

In the profile header, `info.locationAndDistance.let { al -> ... }` checks `isNotBlank()` and then shows the location icon and the text. I'm renaming `al` to `distance`. `location` would also fit, but the row already shows `info.location` in the text to its left, so `distance` keeps the two apart. I'm not using `it`, because naming the parameter makes the nested `Text(...)` call clearer.

The album section builds `_list` from `list`. With fewer than three items it copies them all and appends one null slot. With three or more it takes the first three. The leading underscore reads like a backing field, and it sits right next to `list`, which invites mistakes. `tiles` describes what it actually is: the slots drawn in the row. I have to rename every use: the `addAll`, the `add(null)`, the `take(3)` branch, the `exceed = list.size - tiles.size` calculation, and the `forEachIndexed` loop. `exceed` must still compare against the original `list`. I'm leaving `var` and the `marginBettween` spelling alone, because they are outside the scope of this rename.

In the click handler, `areSelf` holds `otherUserInfoViewModel.isOpen.value!!`. The comment above it describes exactly that open flag: when true, the unmasked image is used. Otherwise `imageMask` is used, falling back to `image` when it is null. Naming it `isOpen` makes the later ternary in the `ViewerItem` construction read directly. The `!!` stays, so the handler still throws when isOpen has no value, exactly as before. The inner `list.forEach { item -> }` shadows the outer `item`. That is a warning, not a bug, and I'm leaving it as it is.

To verify, I'll compile first, because a missed occurrence of any old name will fail to resolve. Behavior checks worth pinning down afterwards: a route item with sign nonzero shows "已报名" and ignores taps. A blank `locationAndDistance` hides both the icon and the text. Album lists of 1, 2, 3 and 5 items produce 2, 3, 3 and 3 tiles, with exceed values of -1, -1, 0 and 2 respectively. Opening the viewer with isOpen true or false picks `image` or `imageMask ?: image` as before.